The generated jcstress test runners carry redundant `(int)` casts, for example on the int literal and on `r.evbelix_trap`. This adds noise and may trip linters or redundant-cast warnings. The generated code should drop these no-op casts and otherwise behave exactly as it does now.

The runner casts values that are already `int`. It writes `(int) 0` into `r.r1` when it resets result slots, and it reads `r.evbelix_trap` through `(int)` into a local before calling `lt.actor2`. A bare `0` is already an int literal. The companion runner drops the same cast on `r.evbelix_trap` into an int local, so `evbelix_trap` is probably declared as int. Both casts are therefore identity conversions and change nothing in the compiled output. The cast is probably emitted uniformly by whatever produces these runners, so it repeats across many generated files.

The fix is to remove the casts and leave the assignments as they are. The read of `evbelix_trap` stays, so the field access before `actor2` is kept. I should confirm that `r1` and `evbelix_trap` are really int in the result classes. If evbelix_trap is wider, the cast is needed and removing it would break compilation. The other generated runners need the same cleanup. A compile of the regenerated runners is enough to check it, and the test outcomes should not change.